The adapter behind the cash shop present history list carries the placeholder-style name PresentListAdapter2, which says nothing about its role and suggests a stale duplicate. It should get a clear, descriptive name so readers of CashShopPresentFragment and the adapter understand the code without digging.

CashShopPresentFragment holds a PresentListAdapter2 field and, in its view setup, builds one from itself, the activity, a zero resource id and DataManager's history list, then attaches it to the ListView. The adapter class extends WeakViewAdapter and keeps a reference to the owning fragment so that data changes can refresh the page label. Nothing about its behaviour is wrong. The trailing "2" just makes the code hard to read. I am renaming the class to GiftListAdapter and moving it into a file that matches the new name. The constructor signature and body stay as they are.

This is a rename only. In this fragment I update the field type and the constructor call and leave the arguments alone. The class is package-private, so other references can only sit in the same package, and I still need to search there for anything else that names PresentListAdapter2. PresentItemClickListener2 has the same suffix, but I am leaving it for now. A test only needs to confirm that the project compiles and that the present list still fills and updates its label as before.